The purchase listener in the Google billing code is written against types and methods with unclear names (an interface called m_2, a callback called a, accessors like b() and c) and a project-local event bus helper, not the standard Play Billing and EventBus APIs that the rest of the billing code is moving to. It cannot be plugged into the billing client's purchase-update and purchase-query callbacks by their public interfaces. It should work with both callbacks through the public library API and behave exactly as it does today.

Right now PurchaseQueryListener implements m_2 and overrides a(billingResult, purchases). It switches on the response code and sends each error to onError. For a non-empty result it posts GooglePlayStartupEvent(true) through EventBusHelper.getDefault(), then goes through the purchases. It reads the state with purchase.b(), takes the type from the first sku, and for subs reads the acknowledged flag with purchase.c.optBoolean("acknowledged", true). The rest of the billing wrapper now uses BillingClient, SkuDetailsResult, and org.greenrobot.eventbus.EventBus, so this class has to follow, or it will not compile against the public types.

I'll implement both PurchasesUpdatedListener and PurchasesResponseListener. That lets one object serve new purchases and the start-up query. I could write two classes, but the comment about start-up purchases taking the same path as new ones is the whole point. So onQueryPurchasesResponse just delegates to onPurchasesUpdated. The query callback gives a non-null list and the update callback a nullable one. Passing the non-null list into the nullable parameter is fine, and the existing null/empty check still guards the update path. The event bus call becomes EventBus.getDefault(). The state read becomes purchaseState and the acknowledged read becomes isAcknowledged. The old read defaulted to true when the field was missing, so I should check that isAcknowledged treats a missing field the same way.

TfGoogleBilling needs to register this object with the client and with its purchase query. That still needs a look. TfGooglePay's listener hooks and the other event bus call sites change alongside this. A test should pin down several things. A query response and an update with the same purchases take the same path. The start-up event is posted once per non-empty result, before any purchase is forwarded. Purchases that are not PURCHASED are skipped. An unacknowledged subscription leads to a continue, not a return, so the later purchases are still handled. Error codes still reach onError with an empty message.